The DraraTix ad helper still reads its cache JSON with Java-style getter calls. It also passes the bare `true` success flag to `onReturnListener.onReturn` without naming it. The other network helpers are moving to idiomatic Kotlin: property access and a named `success` argument. DraraTix should match them so the code reads consistently and the meaning of each boolean is clear at the call site.

In the overload that takes a cache JSON, `loadAd` forwards `draraTixCacheJson.getPlacementName()` to the main overload. Two places report success through `onReturnListener?.onReturn(...)` with a positional `true`. One is the early-return cache hit, reported as "cache". The other is the `isAdAvailable` branch after `PlaylistCache.putAd`. Nothing is functionally wrong here. The getter call works through Java interop, and the positional boolean is correct. A reader, though, cannot tell what `true` means without jumping to the listener signature. The same cleanup is happening across the MWX, Tapjoy, IronSource, Fyber and Facebook helpers, so leaving DraraTix alone would make it the odd one out.

I switch to `placementName` property access and write `success = true` at both return sites. Naming the argument is better than adding a comment or a local constant because the compiler checks the name. I need to confirm that the `onReturn` parameter really is called `success`, and that the JSON class exposes `placementName` as a property. Behaviour should not change. A test should check that a cache hit still returns ("cache", true) without loading, and that an available placement returns ("isAdAvailable", true) after caching.